The builders, the event reporter and the settings snapshot each carry several alias methods that only forward to one real method. Callers are split across the names, which makes the API noisy and harder to follow. Each operation should have one name, and every caller should use it.

In ImageLoader's constructor, both EventReporterBuilder and SyncSchedulerBuilder are set up through bind, and that only forwards to withMethod. refetchUri calls runtime.getStorage().prepare(), and prepare just calls checkAccess on SettingsSnapshot. Other classes do the same thing with register, send and report, which all funnel into withMethod or record. I am collapsing each group to its single real method and dropping the forwarders: withMethod on the builders, record on EventReporter, checkAccess on SettingsSnapshot. This beats keeping the aliases as deprecated wrappers, because they add nothing and keep the split alive.

Here that means swapping bind for withMethod at both builder calls and prepare for checkAccess in refetchUri. The behaviour stays identical, since each alias did nothing but delegate. Other callers need the same switch, including NetworkConnectivity and ExperimentsManager. record has to become varargs so the send and report call sites that pass loose arguments still compile. Before removing each alias, I should still search for remaining users. A test should confirm the reflected methods still bind under the same keys and that refetchUri still runs the access check.